The axolotl brain profile setup no longer fits the current brain API, and its behaviour is keyed on the wrong things. The methods are typed against a generic `MobEntity` brain and call activity-registration methods and task classes under names the rest of the codebase has moved away from. Walk speeds, look range and the "holding target" check depend on whether the mob is a child, when for an axolotl they should depend on whether it is in water. The ingredient it exposes is not an item. It should compile against the current API, be typed for the axolotl, and use a tropical fish bucket as its ingredient.

Right now every helper in `BrainProfileSetup` takes a `Brain<MobEntity>`, even though this profile only ever builds an axolotl brain. IDLE is registered through `addActivityWithMemories` with priority pairs and a memory-requirement set. FIGHT goes through the same name, using an integer priority and a single memory. CORE uses `IdleTask`, FIGHT uses `DelayTask(20)`, and REST mixes in `RandomStrollTask` and `SeekTask`. The sibling setups for hoglin, goat and piglin brute are being moved onto the current names at the same time: `addActivityTasks` for the pair-list form, `ApproachTargetGoal4` in CORE, `TimedAttackBehavior` for the timed attack, `FollowAdultTask` and `BaseSearcher` for the strolling and searching slots. This file has to follow or it stops lining up with them.

The first fix is the type. I narrow the brain to `Brain<Axolotl>` in `createBrain` and in all four add-methods, so the generic tasks infer the axolotl type. Some constructors then need explicit or diamond type arguments, for example `TargetingTask<>`. `ModifierBehavior` loses its diamond. In REST, the `ConditionalTask` entries now carry `<LivingEntity>` with a lambda instead of a method reference on `Entity2`. IDLE moves to `addActivityTasks`, because it passes priority pairs plus required and erased memory sets. FIGHT moves to `addActivityWithMemory`, since it binds one memory, `FIGHT_TARGET`. I could keep old aliases around instead of renaming, but the other setups are dropping the old names. Leaving this file behind would keep two vocabularies alive.

The second fix is behavioural. `getWalkSpeedA`, `getWalkSpeedB` and `getLookRange` currently choose between their "baby" and "adult" encoded values with `isChild()`. For an amphibious mob the meaningful split is water versus land, so the condition becomes `isInWater()`. I leave the encoded fields and their masks alone; only the predicate changes. `isHoldingTarget` has the same problem. It reads `TRACKED_POSITION` and compares `level.isStateAt(pos)` with `isChild()`. It should read `LOOK_TARGET` and compare `level.isWaterAt(pos)` with `isInWater()`, so the question is whether the looked-at spot is in the same medium as the axolotl. The comments that still say "child" describe the old condition and need updating to match.

In REST, the two `AlwaysAcceptingMap` entries, (30, 60) and (200, 400), were gated on `isChild` and `isInWater` respectively. Both now gate on `isInWater`. That means both entries can be eligible in water and neither on land. I want to check that this is really what the gate should do before I settle it.

`brainCodec()` returns `Ingredient.of(MobCodecs.BRAIN)`, which is not an item. It should return `Ingredient.of(Items.TROPICAL_FISH_BUCKET)`. Any caller that used this as a breeding or temptation ingredient probably needs a look to confirm it expects an item-based ingredient. The remaining callers of `createBrain` also need to pass an axolotl brain now that the parameter is narrowed.

A test should build the brain for an axolotl and check that CORE, REST, FIGHT and IDLE are all registered. It should confirm IDLE is only usable while `IDLE_MEMORY` is present and FIGHT only while `FIGHT_TARGET` is present. It should check that the speed and look-range getters return the first encoded value in water and the second on land. `isHoldingTarget` should be true only when the water state at `LOOK_TARGET` matches the axolotl's own, and false when that memory is empty. Finally, the ingredient should accept a tropical fish bucket.